The test harness's key helpers are unreliable. A key sent with a fixed frame delay can be lost without anyone noticing. Menus ignore keys while they slide in, a screen change can clear a press before any frame sees it, and the soft keys behave differently from other buttons. Tests then flake at random. Keys must be sure to reach the game. Tests also need to hold a key until a condition is met. They need to wait until the music thread is quiet. And they need to ask whether a given song is actually playing, not just whether a player object exists.

Today `key` sends keyPressed, waits two frames with `frames(2)`, sends keyReleased and waits three frames. `hold` does the same around a sleep. Nothing checks that the game saw the press. When a menu is sliding in (GameState.scrollPos is non-negative), the screen ignores input and the press is lost. When a screen change resets keyState before a frame copies it into keysPrev, the press is also lost. Those are the two causes of the flakiness.

I'll rebuild `key` and `hold` on a pair of waits, press and release. Before pressing, I wait up to 3000 ms for scrollPos to drop below zero. After pressing, I watch the game's own button slot. To do that I need the mapping from key code to button index that GameState.mapKeyToButton uses. I'll mirror it in a small `button` switch, with 0 as the fallback for unknown codes. For ordinary keys, success means keysPrev for that button is positive, meaning a frame has latched the press. The soft keys are the edge case: each frame releases them by itself, so keysPrev is the wrong signal. For those, success is keyState falling back to at most zero, meaning a frame consumed the press. If keyState reads 0 while at least two frames have passed since the press, something cleared it unseen, and I press again. That gets three attempts, each with a 5000 ms budget. Release sends keyReleased, waits for keyState to reach 0, then waits two more frames so the game has acted on the release.

I could just raise the fixed frame counts. But that only shrinks the window and slows every test. It also does nothing for the scrollPos case, where the press must wait for the screen and not for time. Watching the game's own latch is the only way to know the press landed.

The race test needs a `holdUntil`: hold a steering key until the player's lateral position is within reach of a nitro pickup, then release. It returns whether the condition was met, and the caller decides what to do on failure. That lets the test drive onto a real pickup spawned on the track instead of writing one into trafficRacers slot 0.

For music, the menu test checked only that playingId was 0 and a player existed. A player can exist without being started. `songPlaying` will also call getState on the player and require STARTED (400). It treats an AssertionError from a player closed meanwhile as "not playing". Turning sound off right after entering the options screen can race with that screen's own song request. `musicSettled` waits until MusicPlayer.requested is false and no thread has MusicPlayer.playSong on its stack. It needs that to hold for ten checks 5 ms apart, and it fails the check if that doesn't happen in time. Scanning every thread's stack is crude, but it is the only outside way to see that a player is still being created or started.

Tests should confirm a few things. A key pressed during a menu slide-in still registers. Soft-key presses return once consumed rather than timing out. The options test sees music stop only after the new screen's song has settled. The main-menu check should now pass only when track 0 is really started.